Two problems on the bump-success screen. The friend-icon shake looks wrong: the "up" nudge starts on its own as soon as the animation is built, and the set does not fix the order between "up" and "out". The intended effect is out, then up, then down, one after another. Also, accepting a friend crashes when the incoming data has no moji or no bj_streaks object. The copy step should skip whatever the source lacks so that accepting still works.

In the icon animation, `up` is configured with `setDuration(50)` and `setRepeatCount(1)`, then `up.start()` runs right away, before it is ever added to the `AnimatorSet`. The set then uses `play(down).after(up).after(out)`. The builder makes `down` wait for both `up` and `out`, but says nothing about how `up` and `out` relate to each other. So the nudge runs once by itself and then again, alongside `out`, inside the set. I'll drop the standalone `up.start()` and use `playSequentially(out, up, down)`, which states the intended order directly instead of chaining more builder calls. The `setDuration(700)` on the set still applies to every child, as before. That means the per-animator durations are overridden anyway, so I'm not touching them here. The `up` repeat count still makes its nudge play twice within its slot.

In the accept-friend path, `user1.getMoji()` and `user1.getBjStreaksBean()` are filled from `dataBean.getMoji()` and `dataBean.getBj_streaks()` with no check. Either source returning null throws a NullPointerException before the logging and the rest of the accept flow run. I'll wrap each copy block in its own null check on the source object so that one missing part doesn't block the other. When a source is absent, the user keeps whatever default moji or streak values it already has. I'm assuming `user1`'s own getters return non-null objects. That still needs a look, but the old code relied on it too.

A test should feed a `dataBean` with null moji, null bj_streaks, and both null, and check that no exception is thrown and the other fields still copy. For the animation, it should check that the set's children run in the order out, up, down.